The app's settings class cannot store or return the logged-in customer, so after login the profile the backend sent is not kept between screens or restarts. The after-login flow also has no way to read its own flags: whether to show the reminder prompt, whether to update the profile status, whether account info needs a retry and at which step, and the current and last status-check values. The settings class should keep the customer and answer these questions.

Right now this settings class holds server addresses, tokens, device data and flags such as the payment-source-verified one, but nothing for the customer object or the after-login flow. Code that uses settings during login probably expects to read and write the customer and these flags. I'll store the customer as JSON under a "customer" key using Gson and the existing put helper, and read it back with str. When nothing is stored, getUser returns null rather than letting Gson parse a missing value. The names callers probably use differ: getCustomerObject_V2, setCustomerObject_V2 and saveCustomerId. I'll make these thin wrappers over getUser, saveCustomer and the existing setCustomerId. That keeps one storage path, rather than a second key that could drift out of step. hasStoredProfileStatus is true only when a customer exists and its profile status is non-null.

For the boolean flags and the retry index I read prefs directly. The booleans default to false, and the retry index defaults to -1, so a fresh install reads as "no retry, nothing pending". The two status-check strings come back through str and are probably null when unset. Tests should cover: a customer saved and read back intact; null when nothing is stored; hasStoredProfileStatus false when there is no customer and when its status is null; the wrappers matching the main methods; and the defaults on empty prefs. Whatever writes the flow flags still needs a look.